When a playlist expansion is cancelled, listeners should hear about the cancellation exactly once and the status should stay CANCELLED_EXPANDING. When expansion succeeds, the audio service should receive the expanded playlist rather than the unexpanded input, so that playback matches the current playlist.

On cancel, the expand handler sets CANCELLED_EXPANDING, broadcasts an error for inputPlaylist.id and nulls resultPlaylist. It does not stop there, though. Control falls through into the block after expansion, which has its own error path that calls broadcastError(null, playlistId). So listeners probably get a second error, or the status gets overwritten. The fix is to return right after the cancel broadcast. I prefer that to adding another cancelled check in the later block, because nothing after a cancel is wanted. The success branch has a separate problem. It calls AudioService.onPlaylistExpanded(inputPlaylist), and its comment admits the service gets the input while currentPlaylist becomes the result. The service should get resultPlaylist.

The sibling manager classes have the same two flaws and need the same two fixes. For the test, I want two things. First, after an expand is cancelled, exactly one additional error broadcast arrives, carrying CANCELLED_EXPANDING, and the status stays CANCELLED_EXPANDING. Second, after an expand and save, AudioService.playlist is the very same object as the expanded playlist.